In the table-layout history metadata class, the methods that look up a column's scale and its fixed-length setting open a JDBC statement and never close it, on success or on failure. Repeated lookups leak database resources. Each statement should be released once the lookup finishes, without changing what the methods return.

Both lookup methods create a statement `s`, run a query, and return a result. When an SQLException occurs, whether because the scale or fixedlength column doesn't exist or because of an I/O problem, the catch returns false. Nothing ever calls `s.close()`, so every call leaves an open statement, and probably an open result set too, behind on the connection. The fix is a finally block in each method that closes `s` if it is non-null. The null check matters because creating the statement can itself throw before `s` is assigned. Any SQLException from `close()` has to be swallowed so it doesn't override the method's true/false result, which stays as it is.

I'm staying with explicit finally blocks instead of try-with-resources. That keeps the existing shape of each method, and it also keeps the catch-returns-false semantics easy to see.

A test should check that the statement is closed after a successful lookup and after a failing one (a missing column). It should also check that the return values don't change.